In the slaughterbot blood effects, three places that give a blood pool or puddle a random spin cast `R.nextFloat()` to `float`. That call probably already returns a float, so the cast does nothing and adds clutter. It may also draw a redundant-cast warning. Remove these casts so the rotation code reads cleanly, with no change to how the effects look or behave.

The spin for a new impact pool is set with `pool.rot.rotateY((float) R.nextFloat() * 6.28f)`. The same pattern appears twice more: when a wall-stuck droplet turns into a puddle aligned to the face normal via `rotationTo`, and when a falling drop (`b.drop`) lands as a puddle. If `R` is a `java.util.Random`, or anything else whose `nextFloat()` returns `float`, the `(float)` cast is a no-op. The product with `6.28f` is already a float, so the argument passed to `rotateY` stays the same. I'm fairly sure about `R`'s type, but I still need to check its declaration before dropping the casts, because a `double` source would stop compiling without them.

I'll just delete the three casts in place. I won't pull them into a shared random-angle helper, since that would widen a cleanup into a refactor. Everything around them stays as it is: the `6.28f` range, the `prevRot.set(rot)` syncing, and the lifetime extension to `age + 600`. There is no behaviour to pin down in a test. A clean compile and an unchanged look for the blood pools and puddles are enough.